WhiteImageView reads its custom XML attributes by comparing each attribute index against hard-coded numbers. These can drift from the declared styleable order, so the wrong attribute may be applied or one may be ignored. The source and scale-type attributes should be recognised reliably, whatever their order.

Right now the attribute loop in WhiteImageView takes each index from the TypedArray and checks it against the literals 1 and 0. Index 1 is taken as the encrypted source resource id, which is decrypted through loadEncryptedBitmap and passed to setImageBitmap. Index 0 is taken as the scale type and goes through parseScaleType. Those numbers hold only while the styleable keeps its current alphabetical order. If an attribute is added or renamed, the indices shift without any warning. I'll compare against the generated constants R.styleable.WhiteImageView_wiv_b_src and R.styleable.WhiteImageView_wiv_a_scale_type instead. These follow the declaration on their own, and a mismatch fails at compile time instead of misbehaving at runtime.

The attribute names need to line up in the declare-styleable resource. That probably means a change in the attrs file, which still needs a look. The comment above the check still talks about "index 1", so I'll reword it. A test should inflate the view with both attributes set. It should check that the decrypted bitmap is shown and the scale type is applied. It should also check that leaving either attribute out changes nothing else.